The press-and-hold repeat test in CustomizerPartsTest also disables an unrelated, freshly made CustomizerButtonBlank mid-press and then requires a burst of extra notifications. That step is timing-sensitive and off-topic. The test should cover only repeat while held, pausing when the pointer leaves, and resuming.

Right now the test sets up notify-while-pressed with a 100 ms rate, presses the mouse, and sleeps 300 ms. It then builds a new CustomizerButtonBlank on the EDT, disables it, and requires more than two further notifications within another 300 ms. Only after that does it move the pointer out, check that the count stays flat, and move it back. The middle step ties this button's test to how a separate instance behaves when disabled, and the "before + 2" check rests on sleep timing. Whether disabling another instance should affect this one probably still needs its own look. Mixing it in here makes the pause/resume check harder to trust.

I plan to drop that step rather than loosen its threshold. One 600 ms sleep keeps the same total time before the pointer moves out. The "before" count then gets its first declaration just before the pause check. The outside-pause assertion and the return-to-resume part stay as they are, so the test still pins down that leaving the button stops notifications and coming back resumes them.